Every edit to a PathModel is currently recorded in the undo history, including programmatic or transient changes that should not be undoable. Callers need a way to turn history recording off for a particular path and turn it back on later. Recording should stay on by default.

PathModel holds subpaths, style bounds, a position and a closed flag. Its constructor attaches the item and enables events, but the model has no notion of whether its edits belong in undo history. Judging by the request, every mutation probably ends up in history, which clutters undo with changes that are only intermediate or internal. I'll add a per-instance historyEnabled boolean with a plain getter and setter, defaulting to true so existing behaviour stays the same. I prefer this to a global switch or to reusing setEventsEnabled, because events and history are separate concerns, and a setting on the model lets each path decide for itself.

The flag does nothing by itself. Whatever records history, probably the code that reacts to setSubPaths or that listens for change events, still needs a look so it checks isHistoryEnabled before pushing an entry. A test should pin down that a new PathModel reports history enabled, that mutations made while it is disabled add no undo entries, and that recording resumes once it is turned back on.